The shared-preference helpers in AppUtils declare a local variable, give it a throwaway initial value such as 0 or an empty string, or no value at all, and only then assign the real result. This adds noise to code people read often. The readers and writers should declare and assign in one step, so each method is easier to scan. Behaviour must not change at all.

Right now readIntPref and readStringPref each set up a local `value`, give it 0 or "", and then at once overwrite it with the result of `getSharedPreferences("sharedpreferences", MODE_PRIVATE)` and `getInt` or `getString` with the caller's default. The placeholder is never read. In the same way, writeIntPref and writeStringPref declare a `SharedPreferences sharedpreferences` on one line and assign it on the next. This is part of a wider tidy-up that also renames the cryptic constructor parameters in Contact and ContactRecord and the loop variables in the widget code. Here I only want to fold each declaration into its first assignment.

I could go further and return the lookup directly, or pull the repeated "sharedpreferences" name into a constant. I'm keeping to the smallest step so the behaviour is plainly the same: same file name, same mode, same keys, same defaults. The editor code after the assignment stays as it is. Because the stored values and how they are written don't change, no new tests are needed. If a test exists, it should check that a value written with writeIntPref or writeStringPref reads back the same, and that a missing key returns the default passed in.